After the index activity is recreated (for example on rotation or process restore), its tabs stop behaving properly. The category picker, the back key, and the favorites page's login state act on pages that aren't on screen. The recreated activity should work on the tabs it actually displays.

CommonFragmentPagerAdapter keeps a list of fragments, and getItem returns fragments.get(position). After recreation, the activity probably builds fresh fragment instances and hands them to the adapter. But FragmentPagerAdapter's instantiateItem first looks up a fragment the FragmentManager already restored under its tag. It only calls getItem when none exists. So the pages on screen are the restored ones, while the list still holds the new, never-attached instances. Any code that reaches a tab through the adapter's list works on a detached fragment. That probably covers the category pop-up open state, back-key handling and CollectView's login layout.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. This keeps the list equal to what is shown, whether the fragment was reused or freshly created. Changing the activity to look fragments up by tag instead would touch every caller. A test should recreate the activity and then exercise the category picker and back key. It should also switch to the favorites tab, cycle the lifecycle, and check that the displayed CollectView shows its not-logged-in layout.